The Robolectric job tests still carry planning references in their comments. Class comments begin with "Issue 11:" and similar, and divider comments such as "J-SHOPCHAT-01..06" sit between tests. These labels point at a tracking scheme that means nothing to someone reading the code. The tests should describe themselves in plain words so their comments stay meaningful.

In ShopJobsTest the class comment opens with "Issue 11:". Three divider comments group the tests by job IDs: "J-SHOPCHAT-01..06", "07..09" and "10..15". These IDs tie the file to a planning document that readers of the test suite don't have, and they will drift as tests are added or reordered. The method names already say what each test checks, for example shopHomeShowsDecorationAndIsFavourited and goodsMallListsProductsAndCraftTypes. So the issue prefix and the ID dividers add nothing.

I drop the "Issue 11:" prefix, keep the rest of the description, and capitalise its first word. I remove the three divider lines outright rather than renaming them to topic headings, because the test names already carry the grouping. The same cleanup applies across the sibling job tests: ChatJobsTest, MarketJobsTest, InfoJobsTest, StartJobsTest and FinanceJobsTest. In FinanceJobsTest the IDs sit at the start of each method's doc comment, so there I strip only the prefix and keep the description. Dividers that describe content, such as "jobs", stay. Nothing here changes behaviour, so the existing tests simply need to compile and pass unchanged.